The activity tests build the fake in-app purchase token string in two separate places: once when marking a product as owned and once when producing purchase data. If one copy is edited and the other is not, the fake store quietly disagrees with itself. The test file also carries an unused Robolectric import. Tidy both up without changing how the tests behave.

In the fake billing class inside MainActivityTest, Own(sku) stores entries in owned keyed by "inapp:ixdanor.RedSquare:" plus the sku. Separately, the code that returns an ActivityResult puts a "purchaseToken" into the purchase data JSON by concatenating the same literal prefix with Sku. The two strings are supposed to match, and probably other parts of the fake rely on that match, but nothing enforces it. I want one static helper on the fake class that builds the token from a sku. Own and the JSON builder both call it, so the format is written once. Making it static lets the result-building code reach it without needing an instance. It could become a constant prefix instead, but a helper that takes the sku keeps the whole format in one spot.

The ShadowActivity import is no longer referenced, so I drop it. Nothing outside this file should be affected. This is purely a refactor, so the existing tests are the check. They should pass unchanged and still find owned products by the same keys as before.